The achievements panel test in AchievementsActivityTest depends on the order tests run in. If an earlier test has signed in and left a Netflix platform with achievements, this test picks up that platform and its achievements. It should always start from a fresh, empty platform so it passes reliably.

The test calls NetflixPlatformProvider.getOrCreateNetflixPlatform(TestClientContext(app)). Going by the name, that call probably hands back an existing platform when one is already there. A platform left over from another test that signed in would still hold that test's achievements. That breaks the "no achievements" premise the test is named after, so the result depends on which tests ran before it.

The project already has a dropPlatform helper in com.netflix.mediaclient.service, and I assume it clears the cached platform, though I still need to check what it resets. I'll call it right after ApplicationHolder.initialize and before getOrCreateNetflixPlatform, so the test builds its own empty platform. Resetting at the start of this test protects it no matter which tests leave state behind. I'll add a short comment explaining why the reset is there. No other file needs to change. The test should pass the same way whether it runs alone or after a test that signs in.